The fingerprint login button does not log the user in with their saved password. After a successful biometric prompt it just sends the typed login fields with an empty security-question value. Biometric login should use the password the user confirmed during biometric setup, so fingerprint sign-in works without typing it.

Today the fingerprint button's click calls biometricPromptManager.showBiometricPrompt. When the prompt reports success, it shows the progress bar and calls performLogin(loginVM.loginField, ""). Nothing ties this to a credential: the setup callbacks only record that setup happened, so biometric login can only send whatever is in the fields. Now the setup sheet and the home screen keep the confirmed password under the device's "LOGIN" biometric key once the bank accepts it. The login side has to unlock that entry through the prompt and send it as the password.

I route the click through DispatchRunnable kind 1, which leads into LoginFragmentAction kind 5. This matches how the other entry points are dispatched, and it keeps the cipher work out of the inline lambda. Several cases need checking: a device set up before this has no stored entry, the prompt can be cancelled, and the key can become unusable after a biometric change. In those cases no login should probably be sent, and the progress bar should not be left showing. Tests should pin three things. After setup, a fingerprint login sends the stored password. A failed or cancelled prompt sends nothing. The change-password checkbox path decrypts the same entry.